When a soldier in states 1 to 4 is standing exactly on the player's position and its fire roll succeeds, the aimed-shot code divides by a zero distance and throws. The crash ends the round. Instead, the soldier should still fire, and play should continue normally.

Every 60 frames, a soldier whose state is between 1 and 4 gets a 50% roll to fire. When it fires, it takes dx and dy toward the player and sets d to the sum of their absolute values. It then builds a Bullet whose velocity is dx * 5 / d and the matching term for dy. When the soldier and the player share a spot, both dx and dy are 0, so d is 0. The integer division then throws an ArithmeticException, which probably escapes the tick. This can happen, for example, while an exploding Cobra sits at rest and a soldier stands on it.

I considered skipping the shot when d is 0. Clamping d to at least 1 is simpler and keeps the firing behaviour the same. The velocity comes out as (0, 0), so the bullet stays where the soldier is. Any nonzero distance is already 1 or more, so every other shot is unchanged. I will also extend the comment to cover this case.

A test should set the player's health to 0 and tick once. It should then place a soldier in state 2 on the player's spot, force nextInt to 0, and set frameCount to 59. After one more tick, it should assert that a bullet exists and that the Cobra's timer keeps advancing.